The loop that builds this month's whole-energy chart casts each group and each group's first column to its own type. Those casts only add noise and hide what the collection accessors really return. Remove them, with no change in behaviour.

Inside the loop over object.getGroups(), the code casts each element to WholeGroupObject and casts groupObject.getCols().get(0) to WholeGroupObject.ColsObject. The assignment targets already have those types. If getGroups() and getCols() return parameterized lists, both casts are redundant, and an IDE probably flags them. The other option is to leave them in, which suggests the lists are raw and weakens type checking for anyone reading the loop. I will remove the casts only. I still need to confirm that getGroups() returns a list of WholeGroupObject and getCols() a list of ColsObject; without that generic typing the code would stop compiling.

Behaviour stays the same. The existing edge cases remain: a name with no newline makes substring throw, and a group with no columns throws on get(0). I am not changing either here. No test is needed beyond a successful compile and the chart rendering the same labels and values as before.